Scanning local files crashes when a row's file path is null, because logging that path throws. The failure also leaves the query cursor open. Null paths should no longer crash the scan, and the cursor should always be closed, even when iteration fails.

The mapping callback walks the cursor from last to first, builds a FileDetail list, and logs every filePath with Log.e. The cursor is closed only after the loop finishes normally. If filePath comes back null, which probably happens when the provider's path column is empty, Log.e is handed a null message. On Android that throws, so the scan aborts and the cursor.close() call is never reached. Wrapping the value in String.valueOf makes a null path log as the text "null". I am keeping the log rather than dropping it because the comment says every path is logged, including the excluded ones.

I am also putting the whole iteration inside try/finally so the cursor closes on any exception, not just this one. A try-with-resources block would work too, but try/finally leaves the existing early return for a null cursor and the rest of the structure alone. A test should feed the callback a cursor with a null path and check two things: no exception escapes, and the cursor is closed afterwards.